The web-service utilities that serve the cupom client use throwaway local names like `temp`, `h`, `aux`, `linked`, `sol2` and `poPed`, plus a helper called `createCriteria` that builds no criteria. The names say nothing about what the values hold, which makes the request handling hard to read and review. Rename these locals, parameters and private helpers so each name says what it holds or does. Behaviour must stay exactly the same.

In `getDadosUltimaVersaoBd` the version parameter is just `versao`. It is really the client's current version code, and it is passed as a Long to `serviceVersaoVersoes.getNovasVersoes` to fetch newer versions. The returned list is `temp`, and each per-row `WebResNovasVersoes.Versao` is `h`. I'll rename them to `codigoVersaoAtual`, `versoesCupom` and `versaoCupom`. The loop stays as it is: it copies the system code, description and update date, and hex-encodes the client archive. The null-unboxing note still applies, because `new Long(codigoVersaoAtual)` throws on null just as before. I'm not fixing that here, since this work is meant to be a pure rename. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

The same cleanup runs across the sibling utilities. `linked` becomes `processados`, `pedComercio` becomes `pedidosComercio`, and the two `aux` lists become `pedidosCartao` and `preVendas`. The private `createCriteria` becomes `getDadosSincronizaCupom`, matching the DAO method it wraps. In `processaSolicitacao`, `h`, `pv`, `poPed`, `sol` and `sol2` get names based on what each case returns. `poPed` is shared by two switch cases, so its replacement has to stay declared before the switch. Callers of the private helper must be updated in the same edit. No test should need to change. The existing tests for new-version lookup, record processing and pre-sale generation should pass unchanged, and that is what confirms the behaviour is the same.